The WeChat import result collector no longer matches the modules it depends on. The toast and loading helpers, the mini-program launcher and the share type have moved to other packages. The launcher's entry point and the uploader-URL builder now take different parameter names. As a result, the collector for importing fapiao and attachments through the WeChat mini program fails to compile. It needs to be brought back in line with the current APIs so that both import flows build and launch the uploader as they did before.

The collector handles a value that carries an importType and an ossSignStr. For IMPORT_FAPIAO it builds an uploader URL with a limit of 50. For IMPORT_ATTACHMENT it passes pickAction and a limit of 20 minus the current receiptList size. Either way it then launches the mini program with ShareType.FUNCTIONAL and a lambda that runs when control comes back. Today the code imports fpToast and hideLoading from `common`, XmlRepository from `launcher`, and ShareType from `miniprogram`. It calls `launchMiniProgram(path, share, onSuccess)` and `buildUploaderUrl(token, maxSize)`. Those names no longer match where the helpers live or what their parameters are called, and that is the cause of the break.

I'll point the imports at `app.dialog` for the dialog helpers and `share.ShareType` for the share type. I'll import `miniprogram.MiniProgramLauncher` under the alias XmlRepository, so the call sites inside the `when` keep their receiver name. Renaming every use would touch more lines for no behavioural gain. The launcher call becomes `openMiniProgram`, with `shareType` and `dialogAction` in place of `share` and `onSuccess`. The URL builder takes `ossSignStr` and `attCount` in place of `token` and `maxSize`. I keep named arguments so a later reordering of parameters can't silently swap values. The values passed stay the same: 50 for fapiao and remainingCount for attachments.

One edge case remains: remainingCount can reach zero or go negative once the receipt list holds 20 or more. That is worth a look, but the import move doesn't change it. I should also check that `dialogAction` is called in the same situations the old `onSuccess` was. A test should confirm that each import type produces an uploader URL carrying the expected sign string and count, and that the matching lambda is passed to the launcher.